On the accounts settings page, the Twitter and Google rows do nothing useful today. Only Facebook is a social network the app can link to the signed-in user, so ticking Twitter or Google never attaches that account. They should behave like Facebook. Ticking the row signs in to the network if needed, links the account to the user on the server, and reports success or failure once.

Right now ShareController is a plain class holding the activity and a TwitterClient, and it only handles Twitter sign-in. SocialHandler.create returns a FacebookShare for type 1 and null for every other type. So the accounts page gets no handler for Twitter or Google, and nothing is linked. The cleanest fix is to make ShareController a SocialHandler for network 0, and GoogleShareController likewise for network 2. Then create can map 0, 1 and 2 and the page needs no special cases. For Twitter, login runs ensureLoggedIn first, then posts a RequestTask with type "tw" and the client's token. handleResult goes to the existing shareTo. ShareResultCallback is typed to ShareController today, so it has to accept any SocialHandler. Google will reuse it too, posting type "google-oauth2" with the account email as the token. That matches how its other login treats the email. A null helper or a cancelled sign-in must call onDone(false).

A test should seed stored Twitter credentials, then click the Twitter row and assert the server records the token. It should also click the Google row, return a chosen account from the sign-in activity, and assert the email is linked.